The home screen's game slider loads its banner images and category icons through Glide bound to the application context, so those loads ignore the home activity's lifecycle. If the user leaves or the activity is destroyed while images are still downloading, the requests keep running and keep delivering into views that are no longer on screen. Image loads in the slider should instead follow the hosting activity: pause when it stops, and be cancelled when it is destroyed. The adapter's documentation should also describe accurately which context is used for what.

Right now GameSliderAdapter keeps a reference to the HomeActivity and a separate `context` field. Its constructor comment says the application context serves both inflation and Glide. In the paging code there are six branches, for positions 0 through 5. Each branch gets a RequestManager from `Glide.with(this.activity.getApplicationContext())` and loads the large slide image into `imageView`. It then makes a second `Glide.with(...getApplicationContext())` call to load the small icon into `iconImageView`, and finally sets the category label.

The trouble comes from how Glide scopes requests. A manager obtained from the application context is tied to the application's lifecycle, which means it never pauses or clears when a screen goes away. If HomeActivity is finished while a slide is still downloading, the request runs to completion and targets an ImageView that belongs to a dead view hierarchy. That keeps the view, and probably the activity through it, reachable for longer than necessary, and it spends bandwidth on images nobody will see. Passing the activity itself lets Glide attach its lifecycle tracking to that activity, so in-flight loads pause in onStop and are cleared in onDestroy.

One option would be to reach for the adapter's own `context` field, but the constructor documentation describes it as the application context, so using it would not change anything. Another option is `Glide.with(imageView)`, which works out the host from the view. That is an indirect route when the adapter already holds the activity it is rendering for. So I will call `Glide.with(this.activity)` in all twelve places, for both the slide image and the icon in every branch. I will leave inflation on the application context as it is, since that behaviour is a separate question from this one. I will also reword the constructor comment so it stops claiming Glide uses the application context and instead says requests go through the activity and follow its lifecycle.

On edge cases: Glide probably refuses to start a load for an activity that has already been destroyed, whereas the application-context version never had that restriction. The pager should only instantiate pages while HomeActivity is alive, so this ought not to come up, but it is worth keeping in mind if the adapter ever outlives its activity. The per-position structure must stay exactly as it is. The comment in the first branch warns that each branch's index, image and label have to stay together, so I am only changing the receiver of `Glide.with`. The URIs, the order of the branches and the label assignments all stay the same.

The same application-context pattern is used in other screens that load remote tiles, including the gamebox, popular games and makeup lists. Those should move to `Glide.with(this)` at the same time, and wherever their comments claim that loads outlive the activity, those comments need to change to say the opposite. Any other callers of `getApplicationContext()` with Glide across the project still need a look so the app is consistent.

A test should check that for every position from 0 to 5, both `imageView` and `iconImageView` receive a request from a manager tied to the activity rather than the application. It should also check that destroying the activity clears any pending slide requests. Finally, it should confirm that each page still shows the same image, icon and category name at the same index as before.